The OneSignal notification service extension is typed against our own UI model interfaces (NotificationServiceExtension, NotificationReceivedEvent, EmitterTaskListener) rather than the OneSignal SDK's. OneSignal therefore cannot treat it as a real extension, so incoming pushes are probably not re-posted on the com.galvara.broadcast channel and default display is not suppressed. The extension should plug into the SDK's notification-received hook so marketing pushes appear grouped and styled as intended.

Right now OneSignalNotificationServiceExtension implements ui.model.NotificationServiceExtension. Its onNotificationReceived takes a ui.model.NotificationReceivedEvent, and initialNotification takes an EmitterTaskListener. The body reads event.notification and event.context, builds a NotificationCompat notification on CHANNEL_ID with our icon and colour, and posts a summary under SUMMARY_ID. The logic is fine, but the types are not the ones the OneSignal SDK uses to find and call an extension. The SDK probably expects INotificationServiceExtension, so this class is never called as one, or it does not compile against the SDK at all. EmitterTaskListener is an odd type to use for a notification payload, and it is unclear why it is there.

I will switch the class, the override and the helper to INotificationServiceExtension, INotificationReceivedEvent and INotification from com.onesignal.notifications. I will keep the method bodies as they are. I need to confirm that the SDK event exposes notification and context under those names, and that every field initialNotification reads from the notification exists on INotification. The crash.CrashReporter import also has to go. I will alias logging.Logger as CrashReporter so that mCrashReporter and its call sites keep compiling without a rename. I still need to check that Logger offers the reporting methods those call sites use. The @Keep annotation stays, which matters because the SDK probably loads the class by name.

A test should check that the class is an INotificationServiceExtension. With a mocked event, it should check that a notification is posted on CHANNEL_ID along with the summary. It should also pin down the behaviour when initialNotification throws, since the try block relies on that path being skipped.